The fields on GameState have names that say the wrong thing. The running score sits in `shield` and the level number in `gold`. The phase counter is called `checksum`, tanks are kept in `bossMinions`, and `isPlaying` is true when the game is paused. Many others are just as misleading. Anyone reading or testing the game logic has to keep a private map of what each field really holds, and comments like "isPlaying true means paused" are there only to make up for it. Give the state fields names that match what they hold, and update the game code and its tests to match. Gameplay and saved games must not change.

Right now GameState holds the whole run in fields whose names don't match their jobs. The score shown on screen comes from `shield`, and the level index lives in `gold`, which is why GameProfile compares `gold == 5` before it flips `energy`. That `energy` value really chooses between the two worlds. The wave phase sits in `checksum`. Player shots are in `activeUnits`, enemy shots in `deadUnits`, tanks in `bossMinions` and flyers in `pendingEvents`. Rocket ammo is `wave` and mega-fire ammo is `combo`. `lastSpawnTime`, `spawnDelay` and `spawnCount` hold the scroll position, speed and step, and `isPlaying` is the pause flag. The code works, but every reader has to translate each name, and the comments in GameProfile exist mostly to explain that gap.

The fix is a straight rename to names that describe the contents. `shield` becomes `score`, `gold` becomes `levelIndex`, `checksum` becomes `phase`, and `energy` becomes `world`. The two shot Vectors become `playerShots` and `enemyShots`. `bossMinions` and `pendingEvents` become `tanks` and `flyers`, and `messages` becomes `effects`. `wave` and `combo` become `rockets` and `megaShots`. `targetUnit` becomes `bonus`, `isPlaying` becomes `paused`, and the scroll fields take `scroll` names. `killCount`, `waveCount` and `queueIndex` become `bossesSpawned`, `tankWaves` and `flyerWaves`. GameProfile's `comboStep` follows its field and becomes `megaShotStep`. I could leave the names alone and add more comments, but the comments already exist and the confusion is still there. The inverted meaning of `isPlaying` in particular reads as a bug every time someone sees it.

This must stay a pure rename. Types, field order in GameState, and the logic around each field stay as they are, so the save format doesn't move. `save` and `load` should write the same bytes in the same order. The savedGameReadsBackWhole test checks exactly that: it fills units, adds entries to `tanks`, `effects` and `playerShots`, and requires a reload to re-save identical bytes. It also still requires that a shot whose lane is outside the pools gets dropped. Because the fields are public and read by name from tests through `Phone.state()`, any missed reference will fail to compile rather than fail quietly. The exception is reflection, and savedGameReadsBackWhole walks `Unit.class.getFields()`, which is fine because Unit's own fields aren't renamed.

Other places need updating too. GameProfile reads `gameState.shield` for `displayedScore` in two spots. The level-entry branch touches `gold`, `energy` and `isPlaying`. The GET READY branch clears `combo` and `wave`, and `onNextAlt` toggles the pause flag. Comments there should be rewritten to use the new terms, and the one that explains `isPlaying` meaning paused can be shortened now that the name speaks for itself. The resetState javadoc mentions `gold`. The update, collision and firing code probably uses most of these fields as well and still needs a pass, and so does any drawing code that reads the score or the world.

In the tests, GameRulesTest's `playLevel` takes a level index and a difficulty. It records the phase sequence and, each frame, checks and clears the tank and flyer waves, so its parameter and locals should use the new vocabulary. Its expectation of phases 0 through 9 then 14 and 15 for level 0 stays the same. The firing and collision tests assert score values of 2 and 52, rocket and mega-shot counts, and shot lists, and those read correctly once renamed. JobsTest's pause job should assert `paused` true and then false, and check that `scrollPosition` freezes while paused and moves after resume. That last check is now self-explanatory.

Nothing new needs testing, since behaviour doesn't change. The existing suites are the guard. Every number they assert must remain untouched, and only the identifiers change. If any expected value had to change to get them passing, that would mean the rename changed behaviour somewhere.